ParsingStatus repeats its seven codes as bare numbers, 0 through 6. They appear once where each status constant is built and again as the case labels in valueOf(int). The only link back to the named int codes, such as invalidObjectNameEnumValCN, is a trailing comment. If a code changes, or one copy is mistyped, the status object and the lookup can quietly disagree. I want both the constants and the lookup to take their values from the named codes, so each value has a single source. Behaviour and the numbers themselves must stay the same. The same cleanup is happening in the sibling enum-style classes.

Right now every ParsingStatus constant is built as new ParsingStatus(name, n), with n a literal from 0 to 6. The valueOf(int) switch then matches those same literals. Each case carries a comment naming the int constant it is meant to stand for: invalidObjectNameEnumValCN, corruptedRelationEnumValCN, and so on up to validRuleEnumValCN. So each number lives in three places: the named int, the constructor argument, and the case label. Nothing forces them to agree. The comments show the intent clearly enough to make the link real.

The fix is to pass the named int into each constructor and use the same names as the case labels. This follows what is happening in VerificationStatus, DomainXmlModeEnum and BillElementType, which keeps the family consistent. I could instead compute the lookup from an array or loop over the objects. That would be a larger change, and it would alter how values outside the range are handled. Keeping the switch keeps the current structure and fallback intact. It also means the compiler still rejects two cases with the same value, just as it already does with the literals.

Two compile-time points need confirming. Case labels must be constant expressions, so each EnumValCN field has to be a static final int set directly to a literal. That is probably already true, judging by how VerificationStatus declares its codes, but I'll check the declarations in this class. I also need the int fields declared earlier in the file than the object constants that read them by simple name. Otherwise the compiler may reject them as forward references. The existing comment about static initializers running in text order concerns where the object constants sit relative to later initialization code. I'll leave that ordering as it is. The comment saying that values outside 0 to 6 fall through stays true, because the numbers themselves don't change. That also keeps serialized or stored integer codes stable.

A test should go through all seven statuses. For each one, valueOf with its named code should return the very same object, and the object's stored int should equal that named code. A separate check should confirm the codes are still exactly 0 through 6, in the same order, so a renumbering shows up as a test failure. Finally, it should check that 7 and -1 still reach the existing out-of-range path rather than matching a status.